When the system recreates the real-time heart rate page (after process death or a configuration change) through its empty constructor, it has no record DAO. Reading the last rate and saving a new record then fail. Two more problems affect measurements. A second measurement finishes on its first reading instead of counting up again. A reading that arrives after the page's views are torn down can still reach those views. The page should behave the same however it was created, every measurement should run its full count, and late readings should not touch released views.

Right now `DeviceRealRateFragment` has two ways to be built. Only the one that takes dependencies sets `mRealRateRecordDao`. Its own doc comment says the empty constructor leaves the DAO out, and that `getLastRateInfo` and `insertNewRateRecord` depend on the other constructor. The system always rebuilds fragments through the empty constructor, so a restored instance has a null DAO. The sibling fragments for sport, sleep, blood pressure and blood oxygen have the same gap. They are getting the same treatment in this round, so I want this one to match.

I will make the DAO in `onCreateView` only when it is still null, using `RealRateRecordDaoImpl`. An instance built by the caller keeps the DAO it was given. Only a rebuilt one makes its own. I could instead pass the dependencies through the arguments bundle, but a DAO is not something that goes in a bundle, and the other fragments follow the same null check. I am putting the check before the `EventBus` registration so that no event handler can run before the DAO exists. The constructor comment needs updating to say the empty-constructor instance makes its own DAO, while it still registers no YC listener.

The measurement counter has its own bug. `mRateMeasureStage` starts at -1 and goes up once per qualifying reading. The observable emits once the counter reaches 7. Nothing ever sets it back, so after the first completed measurement every later reading emits straight away. I will reset it to -1 at the moment it emits, so the next measurement counts up from the start again.

The subscription also uses `bindUntilEvent(FragmentEvent.DESTROY)`. The views, though, are released in `onDestroyView`, where ButterKnife unbinds and EventBus unregisters. A fragment kept on the back stack loses its views well before `DESTROY`. In that window the subscriber can write to views that no longer exist. Binding to `DESTROY_VIEW` matches the subscription's lifetime to the views, which is what the comment above it claims.

A test should create the fragment with the empty constructor, inflate its view, feed it enough readings and check that a record is stored without a null dereference. It should then run a second measurement and check that it also needs the full count. Finally, it should check that a reading arriving after `onDestroyView` does not reach the subscriber.